Paper data that is already held as a string is turned into bytes with the platform's default charset and then handed to the XML parser, which decodes it by the encoding named in the XML declaration. When the two differ, accented text in a paper comes out garbled. It should parse correctly whatever the platform charset or declared encoding. Parsing should also never reach outside the document for an external DTD or parameter entities. Separately, removing directories through the sub-directory iterator skips the element after each removal, so some entries survive a loop that removes every one.

In `Paper`, the XML held in `__data` is parsed by calling `getFromXml` on a `ByteArrayInputStream` over `__data.getBytes()`. That call encodes with the default charset. The SAX parser then decodes the bytes by the document's declaration. On any machine where the two disagree, non-ASCII content is corrupted. Guessing the declared encoding and passing it to `getBytes` would mean sniffing the declaration myself. The simpler fix is a `getFromXml` overload that takes a `Reader` and parses through an `InputSource` built on it. The text is then already characters and the declaration's encoding plays no part. `Paper` will pass a `StringReader`, and its `ByteArrayInputStream` import goes away. The new overload has no validating flag, so it leaves the factory at its default.

Both existing parse paths currently disable only external general entities. I'll also turn off external parameter entities and the `load-external-dtd` feature in each, so a DOCTYPE naming a DTD file is not fetched. `load-external-dtd` is an Apache-named feature and applies only when not validating, which is why the comment says "unless validating". With `validating` true the DTD is still needed. `setFeature` throws if the parser lacks a feature. The bundled JAXP parser probably supports both, but that is worth confirming in the build.

The iterator's `remove` comment says it steps the counter back, but `removeDirectory(counter-1)` never changes `counter`. After a removal the list shifts left while the counter stays put, so the next `next()` skips an element. Using `--counter` removes the same index and keeps the position in step.

Tests should cover three things. First, a string containing accented characters and an encoding declaration that differs from the platform default parses to the same text. Second, a document whose DOCTYPE points at a missing external DTD still parses without trying to load it. Third, removing every element through the iterator leaves the directory empty. The other fixes going in alongside, in the `Paper` and `Section` comparators and file-name scanning, don't touch this file, and only the file-name scanning has its own test.